Several effects leave the user stuck or in the wrong place. In Change Background and Selective, the check button on the eraser cuts the subject out again instead of moving on to the effect, and the subject's edit button doesn't reliably take the user into the eraser. Pop Out behaves the same way on its eraser. Separately, after typing words with the main menu's text tool, the text menu that appears can't be used. Each flow should reach its effect stage, and text should be editable right away.

Today the check button on the eraser is handled by `onReset`. In `EraseModeController` that calls `super.onReset()` and then `popLayer.clearAlpha()`, so it re-runs the cut-out instead of advancing to POP_IMAGE. `PhotoEditMode` has no `onReset` override at all. Its `startErase` handles mode 1 but has no case for mode 0, which is Change Background. The fix is to branch on `editState.stage`. When it is ERASE, check should move on: `onNext` in `EraseModeController` and `onBack` in `PhotoEditMode`. Anywhere else, the existing cut-out behaviour stays. Mode 0's `startErase` should run the base erase and then go back to the background stage.

I want to keep the stage check inside `onReset` rather than rewiring the check button. The same button means "cut out" in the other stages, and a single branch keeps that behaviour intact.

For text, the align tools are bound and the keyboard is shown, but the text menu's tools are probably never turned visible. That explains why its first item is unusable. Calling `setToolsVisible(true)` in that same `EditorAction` branch should fix it.

The tests should pin down the stage sequences. For Change Background, the cut-out, erase and go steps should end in CHANGE_BACKGROUND, and leaving again after cancel should pass through ERASE first. Selective should pass through CUT_OUT, ERASE and SELECTIVE, and Pop Out through CUT_OUT, ERASE and POP_IMAGE on an `EraseModeController`. For text, confirming the input should produce the TEXT stage with exactly one text card. The text menu's first item should be enabled and should open the style panel.